The app's resource class now lives under the com.dordanix.footballsimulator package, so the team pick adapter no longer compiles against the old app.R import. The adapter's state and click handling must also work with the project's Java click-handler classes, which read adapter properties as plain fields. Clicking a row's check mark must still report the same team and selection as today.

Right now TeamPickAdapter imports app.R and wires the check mark with an inline lambda. That lambda calls listener?.onItemSelectClick(context, items[position], selectedTeams). The properties items, selectedTeamList, fixedTeamNameList, highlightPosition and listener are ordinary Kotlin properties, so Java sees only getters and setters. I am switching the R import to the new package and marking those properties @JvmField. Java-side handlers can then read them as fields, the same way the sibling adapters (TeamListAdapter, TeamNameAdapter, TeamRecordAdapter) are being moved to shared listener objects.

For the check mark I pass the adapter, the items, the bound position, the context, the selected list and a code of 5 to the shared dialog click listener. I still need to confirm that code 5 routes to onItemSelectClick in that class and that it tolerates a null listener, as the lambda's ?. did. The position is still the one captured at bind time, so behaviour after list shifts does not change. A test should click ivCheck and assert that onItemSelectClick receives the same context, the team at that position and the selected list. It should also check that a null listener does not crash and that a row bound with a null selectedTeamList gets no click handler.